Several methods in the GL stream view copy a getter's result into a local boolean and use that local only once, right on the next line. This happens with the audio-auth value in open() and the auth flag in both setConnecting overloads. The extra names add noise to code that is already dense. The wanted outcome is the same behaviour, written more directly, so these methods are quicker to read and review.

In open(), when the view is standalone or holds at most one stream, the code logs stream.getAudioAuth(). It then stores getAudioAuth() in a local audioAuth and passes that local to streamConf.setAudioEnable. The loop in setConnecting(boolean) and the single-slot setConnecting(int, boolean) each read getAuth() into isAuth and compare it to false once. None of these locals is reused or changed. So I can call the getter inline at its single use. The branch logic stays as it is: the loss-video path runs when auth is false or, in the indexed version, when isConnectionFailed or isUnauthorized is set. Otherwise the stream goes to connecting. The comment about the failure flags stays with that condition.

The one point to check is whether these getters have side effects or could return a different value between calls. Each is still called the same number of times as before, in the same order, so the logging and evaluation order do not change. I leave the `== false` comparisons alone to keep the edit narrow. A similar tidy-up fits DigitalZoomControl.getTexCoordBuffer, which returns its computed buffer directly. A test should confirm that loss video versus connecting is still chosen the same way for each combination of auth and the failure flags, and that audio enable still follows getAudioAuth().